In the delete-record dialog's button setup, the variable names are swapped: `pbtn` holds the negative button and `nbtn` the positive one, and a comment is needed to explain the mix-up. The names should match the buttons they hold, so the code reads correctly without a warning comment.

In `DeleteRecordDialog`'s `onShow`, `pbtn` is fetched with `BUTTON_NEGATIVE` and `nbtn` with `BUTTON_POSITIVE`. Part of a comment exists to flag that mismatch. Both buttons then get layout params with weight 2, and `pbtn` receives `lparam`. Because the weights are equal, the swap probably changes nothing on screen. It is a readability trap, though. Anyone who later gives one button different styling or behaviour would touch the wrong one.

I swap the two `getButton` constants so that `nbtn` is negative and `pbtn` is positive. That is simpler than rewriting the rest of the block around the wrong names. I drop the part of the comment about the mix-up and keep the note on equal weights. The following lines that apply `lparam` need a quick check that both buttons still get it. `SaveRecordDialog` has the same swap and gets the same fix. `GameEndDialog` and `QuarterEndDialog` call their positive button `cancel`, so I rename it to `ok`. I also rename `delall` to `dialog` in `GameRecordActivity`. A test could check that both buttons end up with equal layout weight.